Every worker's loadclass() fills a MeasureDeviceInfo, but each one uses different field names for the same things: command/commands, code/codes, deviceCode, typeCode, protocolVersion, enabled, autoConnect. The registry needs one consistent shape so BFactory can read every entry the same way. The fetal heart audio worker needs to follow it too.

HrmeasureAudioThread.loadclass() registers the fetal heart device on the AUDIO channel. It sets a number 5 in a field called command, copies it into a one-element commands array, and sets enabled to true. The other workers use their own names for the same number, the same list and the same flag, so they do not agree on what a registry entry looks like. The fix is one MeasureDeviceInfo definition with deviceNum, childTypes and autoOpen. Every loadclass() is moved onto those fields instead of keeping aliases. Under this definition childTypes is the list of device numbers the type opens, and a parent lists its children and itself. That is why BFWorker can list 9 and 14.

For this worker I set deviceNum to 5 and childTypes to an array holding only that value. autoOpen stays true, and the channel and workerClass are unchanged. The javadoc should also stop calling 5 a "command", because it is a device number. Anything in BFactory that reads the old field names probably still needs a look. A test should check that the registered entry has deviceNum 5, childTypes holding only 5, AUDIO as the channel and autoOpen true.